Several SDK view classes pass bare numeric literals to Android framework setters, such as 0 for a transparent color. A reader has to know or guess what each number means. These calls should state their meaning through the framework's named constants, with no change in behavior, so the UI code reads clearly and is easier to maintain.

In AccountInputLayout, the account popup's ListView gets setCacheColorHint(0). That zero is a transparent color, but the literal does not say so, and it could be read as "no hint" or as some default. The same pattern appears elsewhere in the SDK. Examples are a dialog background built from new ColorDrawable(0), a text color of -1 meaning white, a text size unit of 0 meaning pixels, and a gravity of 17 that needed a comment to explain it as Gravity.CENTER. I want each literal replaced by the framework constant it equals: Color.TRANSPARENT here, which also needs the android.graphics.Color import.

Color.TRANSPARENT is exactly 0, so the compiled value is identical and nothing changes at runtime. That is the point: this is readability only, and it should not touch layout or rendering. A test has little to check beyond the popup still showing a transparent cache hint. The other files with raw literals need the same treatment. I should also look for any remaining bare color, unit or gravity numbers in files I haven't touched yet.